The coroutine block classes (ToolbarTitleCoroutine and similar collectors) declare their continuation parameters, return types and unit locals with unclear short type names such as E5.d_2 and B5.l_2. Readers cannot tell that these are the standard Kotlin Continuation and Unit. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

ToolbarTitleCoroutine extends G5.i and implements M5.p_2. Its constructor takes a BaseSelectionFragment and an E5.d_2 continuation and passes it to super(2, continuation). In g, it unboxes the int count, calls k to create a fresh instance, runs n with B5.l_2.a and returns that value. In k, it builds a new instance and stores the count. The E5.d_2 type is really the continuation and B5.l_2 is the unit. I want the declared types to say so: the constructor parameter, the cast in g, k's signature, and the local that holds the unit all become kotlin.coroutines.Continuation and kotlin.Unit.

I keep B5.l_2.a as the value, because only the declared type is in question here. It is still worth checking that it is assignable to kotlin.Unit, and that the superclass constructor and the overridden k signature in G5.i accept Continuation. Otherwise the override breaks. The same edit runs through the sibling collectors, such as WelcomeStateCollector, SelectionStateCoroutine and ImageLoadContinuation, so they stay consistent. A check should confirm that the class compiles, that k still overrides the base method, and that g still returns the unit after n has run, with count set from the int argument.